In the "view all groups" screen, if loading a later page of groups fails (a network error or a groups failure callback), infinite scrolling stops for good. The user sees a toast or the loading indicator disappears, but scrolling to the bottom again never retries, and the only way to get more groups is a full refresh. A failed later page should be retried on the next scroll to the end, while an empty page still ends paging and a failed first page still shows the refresh screen.

Right now the scroll listener clears hasMorePages as soon as the last item becomes visible, so repeated scroll events cannot queue the same page twice. Only a non-empty page or resetList sets the flag back to true. Both failure paths, the connection error branch and onGroupsFailure, leave it false on later pages. One transient error therefore switches off pagination until the list is reset, and the comments around the scroll check and onGroupsFailure describe that as intended.

The smallest fix is to set hasMorePages back to true in the later-page branch of both failure paths: after the connection_error toast, and after hideProgress in onGroupsFailure. I am not changing the guard in the scroll listener, because clearing the flag before the request is what prevents duplicate requests while one is in flight. I leave the first-page branches alone, since the refresh screen already offers a retry there. Both if/else branches need braces now that they run two statements. I also need to update the two comments so they say that only an empty page ends paging. Whether pageNumber has already been advanced before a failure still needs a look, so that the retry asks for the same page and does not skip one.

A test should fail page 2 and check that no further request is sent while it is pending. After the failure, scrolling to the end should request that page again. An empty page should still stop further requests, and a failed page 1 should still show the refresh screen with hasMorePages untouched.